The SDK imports FileUtils, ImageUtils, ToastUtils and similar helpers from a vendored copy under com.dorlavio.dtedu.opensourceframework.utilcode. We want every caller to use the upstream com.blankj.utilcode library instead, so the project relies on one maintained copy rather than carrying its own fork.

This Kotlin file takes FileUtils, ImageUtils and ToastUtils from the package com.dorlavio.dtedu.opensourceframework.utilcode.util. Many other Java and Kotlin files in the SDK import from the same vendored package, such as the ebook page checkers, the download helpers and the database and SP utilities. Together they use ToastUtils, FileUtils, FileIOUtils, PermissionUtils, TimeUtils and SPUtils. Switching to com.blankj.utilcode.util is only an import change in each file, because the class names are unchanged. The call sites stay as they are, provided the upstream signatures match the vendored ones. That is likely, but it still needs checking for each method used, such as ImageUtils here and PermissionUtils callbacks elsewhere.

The rxdownload4 imports still point at the vendored opensourceframework package, so only the utilcode part moves. The upstream utilcode artifact probably has to be declared in the build file. The vendored copy can only be deleted once no references remain, so I need to search the whole project for the old package name. The key check is that every module compiles, with no leftover imports and no overload mismatches.